The pie layout listener on the home screen still uses the old logging helper and the old static pie-refresh call on HomeActivity. The rest of the app is moving to the renamed logging utility and to instance methods on HomeActivity. After this, the listener should compile against that API and still show the home panel once the pie view's size is known. Its size logging should stay.

Right now PieLayoutListener waits for a global layout pass. It then reads the pie WebView's height and width into the activity's pieHeight and pieWidth, and computes pieYHeight as (pieHeight − piePaddingTop) / 8. After that it calls the static HomeActivity.refreshPie(activity) and writes four error-level log lines through LogUtil. The project is replacing LogUtil with AppLog in its other classes; SyncPresenter and QueryLimitHelper, for example, already switch to AppLog.logErrorText. HomeActivity is also dropping its static, accessor-style helpers in favour of package-visible members and renamed methods. This listener has to follow both moves or it will stop building.

I swap the import and the four log calls to AppLog, keeping the same tag and message text. I replace the static refresh with this.activity.showHomePanel(). Because the listener sits in the activity's package, calling the instance method directly is simpler than keeping a static bridge. I still need to confirm that showHomePanel exists on HomeActivity, has at least package access, and still draws the pie as refreshPie did. I also need to check that it runs only after the size fields are set, since the call order here is unchanged. A test should check that after layout the pie dimensions are set and the home panel is shown.